Importing the EBM catalogue crashes with a NullPointerException when a gnr entry has no kv element. Such entries simply have no KV-specific ratings, so the import should carry on and rate them through the usual fallback path instead of aborting the whole catalogue import.

In importBewertungen I chain gnr.getChild("kv", namespace).getChild("kv_bewertung_liste", namespace). JDOM's getChild returns null when the child is missing, so any gnr without a kv element throws right there, before any rating logic runs. A missing kv element is legitimate input. It just means there are no KV ratings for that entry.

The smallest fix is to fetch kv first and, if it is absent, set bewertungen_kv to null. The code below then has to cope with a null bewertungen_kv, just as it would if kv existed but had no kv_bewertung_liste. That case already reaches the same variable today, so I still need to check that the later uses of bewertungen_kv are null-guarded. I would rather handle the absence locally than throw or skip the entry, so that the allgemein ratings and fallbackWert still apply. A test should import a gnr lacking kv and assert that no exception occurs and that the returned value comes from the non-KV ratings.